The app's Android code is hard to read and easy to break: some spots spell out fully qualified class names inline, and version checks and option lookups use bare numbers and strings. In the startup class, the external-storage calls repeat android.os.Environment every time, and the display-size branch compares against a raw 13 that only a comment explains. I want these written with plain imported class names and named platform constants, so the intent is clear without comments. Behaviour, logged values and chosen code paths must stay exactly the same.

At startup this class logs storage details (files, cache and external directories, external storage state and removability) and derives pathSharedDocs from the public external directory for Const.getAppFolderName(). Every one of those calls except the files, cache and external-files ones writes out android.os.Environment in full, which makes the trace lines long and suggests, wrongly, that a different Environment is in play. Later, the display-size code picks getSizeDaLivello13 or getSizeFinoALivello12 by comparing Build.VERSION.SDK_INT against a literal 13. A comment explains that this is HONEYCOMB_MR2, the level that helper is written for.

I want the short name Environment. That means the file must import android.os.Environment, and I still need to check it does, and that no other class called Environment is imported or declared nearby that would clash. For the version check I will compare against Build.VERSION_CODES.HONEYCOMB_MR2. The constant says what the comment said, so the comment can go. Since HONEYCOMB_MR2 is 13, the >= check still sends the same API levels to each helper. I prefer this to keeping the number and making the comment longer, because a named constant cannot drift away from the code the way a comment can. It also matches the rest of this cleanup, where literal strings like "DROPBOX" and "GPS_SEGNALA" give way to HMPJniInterface constants, and "save"/"load" to HMPListFilesActivity constants.

None of this should change behaviour. The main risk is a compile error if the import is missing. A test, or a simple run on a device, should confirm that the logged storage lines and pathSharedDocs match what they were before. It should also confirm that devices at API 13 and above still take the getSizeDaLivello13 path, while older ones take getSizeFinoALivello12.